The code in ChannelFragment that reads the channel id and builds the share entry is hard to read. Calls are written with stray spaces inside the parentheses. The view-intent check compares against a hand-typed action string. The channel id is passed to ShareEntity through an empty-string concatenation that does nothing useful. I want this tidied into ordinary Android style so it is easier to maintain and reason about, without changing how cid is resolved.

Right now the fragment gets cid from the arguments. If the activity was opened through an external link, it reads the "cid" query parameter from the intent's data Uri. Otherwise it falls back to the intent's "cid" string extra. The check for an external link compares the literal "android.intent.action.VIEW" with the intent action. I'll use the framework constant Intent.ACTION_VIEW instead, which means importing Intent. The value is the same, so the branching does not change. The spaced calls such as getArguments( ) and getIntent( ) only need reformatting, and I'm keeping the surrounding try/catch as it is.

The one change with a real effect is the share call. cid is assigned from getString and getQueryParameter, so it is probably a String, and cid + "" adds nothing except one quirk. When cid is null, that expression produces the literal text "null" rather than null. Passing cid directly means ShareEntity gets a real null in that case. Before I drop the concatenation, I still need to check how ShareEntity and shareHelper.show treat a null id. Any test should pin down two cases: a normal cid reaches ShareEntity unchanged, and a missing cid arrives as null rather than "null". It should also confirm that a VIEW intent with a cid query parameter still takes priority over the extra.